The listener classes that belong to the add/update car screen keep their owning activity in a field and constructor parameter named just `a`. This is hard to read and search. Give it a descriptive name across these listeners, with no change in behaviour.

Right now OtherDeviceCheckListener stores the AddOrUpdateCarActivity in a package-visible final field called `a`. It reaches through that field for getAq() and for remark. It enables tv_other only while the box is ticked, and on unticking it clears remark and the field. The sibling listeners use the same one-letter field: the brand and seat-number item listeners, the purchase and insurance date listeners, and the other-device dialog listener. The confirm listener even reaches it as parent.a.remark, and its Javadoc mentions that path.

I'll rename the field and the constructor parameter to `activity` and update every use. Since the field is package-visible, I also have to fix cross-class accesses such as parent.a, and that doc comment. I'm keeping a field instead of switching to inner classes so the rename stays mechanical. The logic stays exactly as it is, so existing behaviour tests should pass unchanged. The one thing to check is that no other caller in the package still refers to `.a`.